Across the calendar and event screens, code that reads views out of binding objects wraps each access in an explicit cast to the view's own type, such as AppCompatTextView, View or ImageView. These casts are noise. They obscure intent and would hide a real type mismatch if a layout changed. The wanted outcome is that binding fields are used directly, with behaviour unchanged, so the code reads cleanly and the compiler checks the types.

In DayViewHolder.bind, both the variant 0 branch and the default branch assign weekdayTextView, dateTextView, currentDateIndicatorView, selectionIndicatorView and starImageView from the LicensesBinding. Each assignment carries a cast like (AppCompatTextView) or (ImageView). CalendarAdapter casts the same binding fields before calling setVisibility, setTypeface, setText and setBackground, so those fields probably already have the matching types. If so, the casts do nothing at runtime and only add clutter. I'll drop them and keep everything else as is, including the two identical switch branches and the setupOutline() call after each. Merging the branches is a separate cleanup. Keeping this change purely mechanical makes it easy to check.

The same pattern shows up in CalendarAdapter, SwitchCallback, EventDetailFragment and ParticipantsFragment, and probably elsewhere, so I'll sweep those files in the same pass. The one risk is a binding field whose declared type is wider than the target. Then removing the cast is a compile error, not a silent change, and I'll need to check the declarations in LicensesBinding and the other bindings. A successful build is the main check.